When a teacher adds a student's subjective answer that has several pictures to the work board or to favorites, only the first picture is kept. The board should receive every picture, in the form it reads answers in, so that multi-picture answers are shown whole in both places and no image is dropped.

Right now addWorkBoard and addWorkFavorite both take a List<String> of picture urls but send only list.get(0) as the answer in the version 1 request beans. Any further pictures are silently dropped, and an empty list would throw. The board reads version 1 answers as a JSON array of urls. So I want to serialize the whole list with Gson and pass that string to setAnswer in both WorkBoardAddOrDelReqBean and SetWorkFavoriteReqBean. I also want to update the method comment, which still says the answer is the uploaded picture's url itself.

I am keeping version 1 and a plain string field rather than changing the bean to hold a list. The request shape stays the same, and only the content of the answer changes. An empty list would now serialize to an empty array instead of crashing, and whether the board accepts that still needs a check. Anything that reads these answers back as a single url, such as a delete-by-answer match or a local cache, probably needs to expect the array form too. A test should check that a two-url list produces a JSON array with both urls, in order, for both calls.